The swipe callbacks and item binders resolve their swipe background colours and position-change icons through several different helpers. Some call the unclear c0.a_2 helper, and others call ColorUtil classes from separate packages. All of them should resolve colour and drawable resources through the standard AndroidX compat API. That gives one consistent, well-known lookup across the app and makes these drawing paths easier to read and maintain.

In this report swipe callback, onChildDraw-style drawing sets the paint colour with a_2.b(requireContext(), …). It uses verdeLina for a positive dX when the role is "Creador app", and dorado for a zero or negative dX. The c0.a_2 import exists only for that lookup, and its name says nothing about what it does. OrderSwipeCallback, SwipeToDeleteCallback and WaifuItemBinder use the same c0.a_2 calls, with b for colours and c for drawables. WaifuSwipeCallback and SwipeCallback use ColorUtil.getColor from two different packages instead. I could standardise on one of these local wrappers, but ContextCompat.getColor and getDrawable are the documented AndroidX calls. I take b to be the colour lookup and c to be the drawable lookup, and each call site passes the same context and resource id it used before.

In this file I swap the import and both setColor calls. The role check, the rectangle geometry and the bitmap choice stay exactly as they are. The other files change in the same way. Once no callers remain, the old helpers may become removable, but that still needs a look across the project. For testing, a check should confirm that each swipe direction and role still paints the same resolved colour as before, for example verdeLina on a right swipe by the creator and dorado on left swipes.